This file still imports collection and null-check helpers from placeholder `unnamed` classes such as `CollectionUtils2`, not from the Kotlin standard library. The code should use the real library classes, so it compiles against the actual runtime dependencies and matches the rest of the codebase.

Right now `CollectionKt` imports `unnamed.CollectionUtils2` and `unnamed.Intrinsics`. It calls `CollectionUtils2.firstOrNull(collection.getLatest())` to pick the latest post before reading its images and thumbnail. These `unnamed` helpers stand in for the standard Kotlin classes. Other files are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow, or the project ends up with two sets of the same helpers. I am not wrapping the old helpers or keeping them as aliases, because a direct switch to the library class is simpler.

Behaviour has to stay the same. `CollectionsKt.firstOrNull` returns null for an empty list, just as the old call does. The null checks that follow still handle a missing post, missing images or a missing thumbnail, so a null cover stays possible. The `Intrinsics` import only changes package. A test should check that an empty latest list gives a null cover and that a post with a thumbnail gives its url. I should also check whether the `unnamed` helper classes still have any users.